The schedule bottom sheet in the message detail screen is hidden through calls on BottomSheetBehavior with an unclear short name (O0). Anyone reading the cancel and complete handlers cannot tell what they do. They should use the library's readable state-setting API, matching the other bottom-sheet screens.

In MessageScheduleSelectionViewImpl, both onScheduleSelectCancel and onScheduleSelectComplete fetch the behavior with BottomSheetBehavior.from on fragment.binding.scheduleBottomSheet. Each then calls O0 with STATE_HIDDEN. The name O0 is unclear. It only reads as "set the state" because of the constant passed to it. The same opaque calls appear in PlanSelectFragment as O0, B0, w0 and Y, so I am renaming them across the project together. Those become setState, setDraggable, removeBottomSheetCallback and addBottomSheetCallback. I am also updating the comment there that mentions w0 and Y.

Here, I replace both O0 calls with setState(BottomSheetBehavior.STATE_HIDDEN). I am not adding a shared helper for the two identical calls, because the goal is readability and the two handlers can stay independent. Behaviour should not change. The sheet is still hidden in both paths, and complete still dismisses progressDialog afterwards. This relies on setState being the public method that O0 resolved to, and I still need to confirm that against the library version in use. A quick check should pin down two things: cancel leaves the sheet in STATE_HIDDEN, and complete hides it and dismisses the dialog.